The airplane-mode check in NetworkUtils is hard to read. The variable named `name` holds the selection clause and `value` holds the projection, while `fields` holds the selection argument. The result flag also uses an `m_` member-style prefix even though it is a local. Please rename these locals so each one says what it is. Behaviour must stay exactly the same.

isAirPlaneMode builds a settings query against "content://settings/system". The comment notes that from API 17 the flag lives in the global table. The query takes three locals whose names are crossed over: `value` is passed as the projection, `name` holds "name=?" as the selection, and `fields` carries "airplane_mode_on" as the selection argument. Anyone reading the query call has to map positions back to ContentResolver.query's signature to see this. The column read back is called `value1`, and the result is `m_AirplaneMode`, a field-style name on a local. I'll rename them to `selection`, `projection`, `selectionArgs` and `airplaneMode` to match the query parameters. Once the array no longer uses the name, the int read from column 0 can simply be `value`.

This is purely a rename. The URI choice, the "name" sort order, reading column 0, the null-cursor check, the catch-and-log path and the false default all stay as they are. I am not touching the unchecked moveToFirst on an empty cursor. The telephony lock rename in UsageMeterUtils is a similar clarity change. An existing test probably covers the behaviour already: on and off values, plus the exception path returning false, should give the same results.